The map tests build their host activity and never destroy it. A map that listens to the process-wide station store therefore stays registered after its test ends. Later tests in the same process can then be driven by stale maps reacting to store changes, which makes them order-dependent and flaky. After each map test, the screen should be torn down so that its map stops listening to the store.

At present the setup builds StationHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it to destroyed. StationFinderSession is a single instance for the whole process, and the map probably attaches to it while it lives and detaches only when its screen goes away. If the activity is never destroyed, every test's StationFinderFragment stays attached. The next test's setStations(null), or the stations arriving after a simulated location, then reaches maps from earlier tests. Whether the fragment really unregisters on destroy still needs a look, because destroying the activity only helps if that unhooking exists.

I want to keep the ActivityController in a field, take the host from controller.get(), and call controller.destroy() in an @After method. Destroying through the controller runs the real lifecycle, so the map unhooks itself the same way it would in the app. Clearing listeners on the store by hand would only hide whether the map cleans up after itself. Other tests that open the map need the same treatment, such as the library test that builds a StationHost directly and the new landing test that goes through the splash screen. A useful check is that the existing assertions still pass in any order, and that a later test which resets the store sees no reaction from an old map.